The button data provider for the type-35 image-text snippet is hard to read. Its constructor takes an opaque parameter `i`, `invoke` copies `kind` into a throwaway local before switching on it, and the `@Override` carries a stray trailing comment. Clean these up so the class reads like its sibling suppliers, with no change in behaviour.

Right now the constructor of ZV3ImageTextSnippetType35ButtonDataProvider takes `int i` and stores it in `kind`. Then `invoke` declares a local `int i = this.kind` only to switch on it. The local adds nothing, since `kind` is final and is set once in the constructor. The name `i` also says nothing about the value being the case selector. The `@Override` carries a `// kotlin.jvm.functions.Function0` comment, which is noise because the class already declares what it implements.

I'll rename the parameter to `kind` and switch directly on `this.kind`. I'll keep the `zV3ImageTextSnippetType35` local alias for `this.snippet`, because the case bodies use it and renaming it would spread the edit further. I'll drop the trailing comment on `@Override`. The case bodies, including the null handling for missing data or a missing bottom container, stay as they are. I'll make the same edit in ZV3ImageTextSnippetType35ClickListener and in the other suppliers and getters that follow this pattern. No new test is needed beyond confirming that existing behaviour per `kind` still holds.